The CommandBuilder helper that builds a zone-1 status query for a given command prefix has a name, buildWrapped, that says nothing about what it produces. Frames such as "21 01 1D 01 F0 0D", the source query, are status requests, and callers have to know that. The helper should be named for that purpose, so screens and tests that send queries read clearly. The bytes sent must not change.

Today CommandBuilder.buildWrapped(prefix) gives a frame like "21 01 1D 01 F0 0D" for PREFIX_SOURCE, which is a zone-1 request with 0xF0 as the single data byte, in other words a status query. The tests use it for the source query and for the audio-format query sent through the connection. The name suggests generic framing, and buildPrefixed and buildFrame already cover that. So buildWrapped reads like one more framing variant, not the query it is. I want to rename it to buildQuery so it lines up with buildZone2PowerQuery and the other query builders.

This is a pure rename with no change to behaviour. The tests keep their expected hex strings as they are, and that pins the bytes down: the source query must stay "21 01 1D 01 F0 0D". The audio-format case must still echo the sent frame back over six bytes. Every caller in the project, probably including the zone-1 screens that poll volume, source, power and mute, has to move to the new name. I still need to check whether any other code uses buildWrapped. I could keep an alias with the old name, but that would leave two names for one thing, so I am not adding one.